The analytics classes have moved out of the bare `analytics` package into `com.zallano.engine.analytics`. Alongside the move, the nested `Event.EventType` is now `Event.Type`, and starting a tracked event is `start` rather than `dispatch`. BroadcastViewModel still uses the old package, type and method names. It needs to build against the relocated API and keep the same initial-loading tracking during registration.

BroadcastViewModel imports `analytics.Event` and uses it in two places. At the start of registration it calls `connection.syncCoordinator.dispatch(Event.EventType.InitialLoading.INSTANCE, true, true)` after registering the receiver and before queuing the `RegisterTask`. When the broadcast receiver gets an error, it cancels that same event through `engine.syncCoordinator.cancel(...)`. Once the analytics code is relocated, neither the import nor the nested `EventType` resolves, and `dispatch` no longer exists on the manager. So this is a compile fix, not a behavioural one.

I'm keeping the change mechanical. I point the import at `com.zallano.engine.analytics.Event`, use `Event.Type.InitialLoading.INSTANCE`, and call `start` with the same two `true` arguments. `cancel` keeps its name. SignInViewModel, SessionViewModel, ReadStateSetup and ReadStateInitializer are getting the same rename, so all callers stay consistent. I'm not tempted to add a compatibility alias for the old package, because the other callers are being migrated directly. Any remaining `analytics.` imports elsewhere still need a search. A test should pin down that registering starts InitialLoading tracking on the sync coordinator, and that an error broadcast cancels it before posting `AuthResult.Error` and unregistering the receiver.